Java callers reach WebActivity's intent helpers through the default `Companion` name, which is awkward to read. The companion object is getting the explicit name IntentFactory, so Java call sites like the customer service and FAQ entries must call WebActivity.IntentFactory instead.

Right now the service and FAQ clicks build their intents with WebActivity.Companion.newWebIntent. One passes the kf_url from withdrawInfo with the common_service string as title. The other passes a fixed FAQ path with an empty title. The same pattern appears in other Java callers, including newWebIntentWithId in the message list. Because WebActivity's companion object is getting the explicit name IntentFactory, the Companion accessor stops existing for Java, and every Java call site has to switch to the new name or it will not compile. A @JvmStatic annotation is the other route, since it allows WebActivity.newWebIntent, but the chosen approach keeps call shapes as they are and only swaps the qualifier.

Arguments and behaviour stay the same, so nothing about the URLs, titles or the null handling of withdrawInfo changes. Probably a project-wide search for "WebActivity.Companion" is still needed to catch remaining callers. A build is the real check. A simple test could confirm newWebIntent still produces an intent carrying the given URL and title.